The user search in ConnectGroupUsers builds its request through types and methods with unclear one-letter names (a_3, f, a, l). The search should go through the Ion request builder's readable API, consistently with the other repositories, so the code can be understood and maintained.

Right now searchUsers takes the current user from the session and builds a feature URL. It gets a builder from RequestFactory via request(url), adds the "search" query with f, and casts the result to an opaque a_3 type. It then chains a(), l() and a(...) to attach a JsonResponseHandler. Its onError reports false to the callback. Nobody can tell from the names what each call does. The other repositories are moving to Ion's Builders.Any.B with load, addQuery and asString().withResponse().setCallback, so this class should follow the same pattern.

I'll cast to Builders.Any.B and call load(url).addQuery("search", query). The handler stays the same. The cast is still needed because addQuery's return type is probably a more general builder. I should check that RequestFactory now exposes load and hands back an Ion builder. A test should confirm that the search parameter reaches the request URL and that both the error and success callbacks still fire.